The binding class for the trip name-and-dates item looks up its child views using hard-coded numeric resource IDs. If the resources are regenerated, or an ID shifts, these lookups silently target the wrong view or fail. The binding should refer to the views by their named resource identifiers, so it stays correct when resource numbering changes and the code states plainly which view each lookup wants.

Right now the bind routine fills `id` with raw integers such as 2131362315 before each `LiftMatcher.findChildViewById` call. When any lookup returns null, it breaks out of the `missingId` block. Those literals only hold for one particular build of the resource table. Once ids are renumbered, the casts to `TextInputLayout` or `TextInputEditText` can land on the wrong view type. The error path would also report a misleading id. The values also tell a reader nothing. The consecutive pairs suggest layout/field pairs, but that is only a guess without names.

I will import `com.zalmetix.slopes.R` and replace each literal with its named field: `R.id.endLayout`, `R.id.end`, `R.id.nameLayout`, `R.id.name`, `R.id.startLayout`, `R.id.start`. I considered putting local constants in the class instead, but that just moves the magic numbers elsewhere. I keep the lookup order (each layout before its field), the null checks and the `startLayout` check-without-store exactly as they are. I still need to confirm the layout XML declares all six ids under these names, otherwise compilation fails. Other bindings probably need the same treatment. A test should inflate the layout and confirm that binding succeeds and that each field maps to the intended view.